ListActivity, like the other activities, gates its API-level checks on bare numbers, comparing Build.VERSION.SDK_INT against 21 and 11. A reader can't tell which Android release each number means, and lint flags these checks. The checks should name the release they guard. Behaviour on every device must stay exactly the same.

In ListActivity's onCreate there are two version checks. One compares SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The other compares against 11 before it calls getActionBar() to set the title from the CategoryName extra. The comment says the second check exists because getActionBar needs API 11. Nothing says what 21 is. The same pattern repeats in FavoriteActivity, AudioActivity and MainActivity, so I'm changing them together to keep things consistent.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants, so the >= comparisons behave exactly as they do now and there's no edge case to handle. I'm choosing these over a local constant or a helper method because the framework names are what lint and readers already recognise. Nothing in the logic changes, so I don't need a new test. A quick check that the status bar colour and the action bar title still appear on a Lollipop-or-later device is enough.